The Attributes model is moving off its hand-written Parcelable code to the Kotlin parcelize plugin, and Episode's manual parcel reading then stops compiling. Episodes must still round-trip through a Parcel, including a nullable attributes value, so the guide's state survives screen changes.

Episode still implements Parcelable by hand. In createFromParcel it reads an int flag and, when the flag is not 0, rebuilds the attributes by calling Attributes.CREATOR.createFromParcel. Once Attributes is annotated for parcelize, its CREATOR is generated in bytecode and probably no longer appears as a companion member that Kotlin source can reference, so that call no longer resolves. I'll fetch the creator through kotlinx.parcelize's parcelableCreator for Attributes rather than hand-writing a companion for Attributes again, which would defeat the point of the migration.

The null-flag handling stays as it is, so the write side in Episode needs a look to confirm it still writes the flag and then hands off to Attributes' own writeToParcel in the same order. Other hand-written models that read Attributes.CREATOR probably need the same fix. A test should write an Episode with and without attributes into a Parcel, reset its position, read it back, and assert equality.